Request variables across the activities are named after unrelated calls or are misspelled. In PreviousBillHistoryActivity, the billing-detail request is called `wsMobileRequest` even though it fetches `BillDetailsModel` with `KEY_BILLING_DETAIL`. Names like this make readers think the code calls a mobile service. Each request variable should say what it fetches, and request behaviour must stay exactly the same.

In the billing-history call, the code builds an `EntityRequest<BillDetailsModel>` against `ParentPaymentWS.KEY_SERVICE_URL` with service code `KEY_BILLING_DETAIL`. It turns caching off, sets the params and a `DefaultRetryPolicy(30000, 3, 1.0f)`, shows the progress dialog and queues the request. The variable is named `wsMobileRequest`, which is probably a leftover from copying another call. Nothing in the name says it fetches bill details. The sibling activities have the same problem, with names like `entPacakageReqs`, `verYrequest` and a tutor-list request called `loginRequest`, so I'm renaming each one to match its model and service code.

I'm renaming to `billDetailsRequest` and changing nothing else. That includes the second `setShouldCache(false)` after the dialog is shown. It only repeats the earlier call, so leaving it keeps this a pure rename. The variable is local to the method, so no other code refers to it. I'll confirm that compiling is enough. A test would only need to confirm that the same URL, service code, params and retry policy still reach the queue. It isn't worth adding a dedicated test for a rename.